Every Robolectric screen test in the app repeats the same setup: a BackendServer field, a @Before method that starts it through HomeScreens.start(), and an @After method that stops it with TestBackend.stop. The screen helpers the tests import statically (click, open, record, row, rows, text and the others) also live in HomeScreens, which sits under the ui.activity package even though tests from many packages use it. We want the backend lifecycle declared in one place and the helpers kept with the other testing support. Each test should then contain only its own data and assertions.

Today GHJZListATest declares its own server field. Its setUp starts the server through HomeScreens.start() and then seeds three item records, two under pmarks ghjz and one under fw. A separate tearDown calls TestBackend.stop(server). GHXWActivityTest, JYFWActivityTest and FragmentHomeTest carry the identical field, start and stop code with nothing else in setUp, and ZXXXActivityTest does the same around its member setup. The copies agree today, but any fix to the lifecycle has to be repeated in every file, and a test that forgets the @After leaks a running server into later tests.

I'm moving the helpers into a Screens class in the testing package and giving it a nested OnBackend base class that owns the server. Tests extend Screens.OnBackend and read a server field the base class provides. I could have kept a static start() and stop() pair and called it from each test, but that keeps the same boilerplate I'm trying to remove. A JUnit rule would also work, but each test would still need to declare a field, and the tests already call server.add directly on a field named server, so inheriting that field keeps their bodies unchanged.

The main edge case is ordering. GHJZListATest still has its own @Before that seeds items, and JUnit runs a superclass's @Before methods before the subclass's. The base class therefore starts the server before the seeding runs, as long as the subclass method keeps a different name from the base's setup, or it would override it. I need to check the names in Screens.OnBackend. The base's @After must stop the server the way TestBackend.stop does now. Tests with an empty setUp lose it entirely, and the imports for After, BackendServer, TestBackend and HomeScreens go away. TestBackend.await stays imported from its current place.

For verification, the existing tests are the check. GHJZListATest should still show the two ghjz columns as tabs, and the fw item should stay out. Running the suite in one JVM also confirms the server is stopped between classes.